Two comments in ReactiveHelper refer to names that no longer match the code. The errorHandler field comment mentions reportError, and the scheduler callable comment mentions k7.c_2.a, but the code calls ErrorUtils.wrap. The comments should name the real methods so readers are not sent looking for code that does not exist.

The errorHandler field doc says that reportError reads the volatile handler once. The method that does that read is probably onError, so the doc should say onError. In the scheduler-callable path, the catch block calls app.util.ErrorUtils.wrap(th) and throws the result. The comment above it still names k7.c_2.a, which is an unclear name that matches nothing the block actually calls. I could drop the name and just say "wrapped and thrown", but naming ErrorUtils.wrap tells readers exactly where failures go, including the null check done through b7.c_2.a.

This is a comment-only change, so behaviour stays the same. A test would have nothing new to pin down. Other files use the same style of comments. For example, ThemeManager has a note naming a save callback that should probably say ThemeSaveTask, so that comment gets the same correction.